On first launch, the startup language dialog lets the user pick a language. Pressing OK moves on to the language setup screen, but the chosen language is not saved. OK should store the selected language, and Cancel should still leave it unset.

The startup dialog in AppMainScreen tracks the choice through MainScreenChoiceListener into selectedOption. The positive button is wired straight to MainScreenOkListener, which probably only opens AppLocaleLanguage. Nothing writes LANGUAGE_KEY, so AppLocaleLanguage.getLanguage falls back to the first code in IconLoader.languageCodes. The only place that persists the language is onLanguageSelected inside AppLocaleLanguage. I'll pull that preference write out into a static setLanguage(Context, String) there and have onLanguageSelected call it. The OK button then becomes a lambda that saves IconLoader.languageCodes[selectedOption] and then delegates to MainScreenOkListener, so navigation stays as it is. I'd rather do this than rewrite the listener class, which may be used elsewhere.

One edge case needs a look. If selectedOption can still be -1 when OK is pressed, indexing the array would fail, so I should check its initial value. The cancel path must not write anything. Tests should click item 3 and press OK, then assert getLanguage returns "fr". They should also click item 3 and press Cancel, then assert that the preferences do not contain LANGUAGE_KEY.